The AIDL stub and proxy for the class-type interface refer to their transaction codes by bare numbers. The switch in onTransact matches on 1, 2, 3 and 1598968902, and each Proxy method passes its own literal to transact. Named constants for these codes already exist, but nothing uses them. If someone renumbers a method on one side only, calls silently go to the wrong method. I want both dispatch and sending to refer to the same named codes so the two sides cannot drift apart. Wire behaviour must stay exactly the same.

Today Stub declares TRANSACTION_getClassType as 1 and, probably, matching constants for registerCallBack and unregisterCallBack. The doc comment above them warns that they must match the literal cases in onTransact and the values Proxy passes to transact. The code does the opposite of what that warning implies. onTransact switches on the raw ints 1, 2 and 3, plus 1598968902 for the descriptor query. The three Proxy methods call mRemote.transact with 1, 2 and 3 directly. The constants and the numbers agree only because someone kept them in sync by hand.

That is the root problem. One number lives in three places, the constant, the case label and the proxy call, and the compiler checks none of them against the others. Editing the constant alone changes nothing at runtime. Editing one proxy call's number routes a getClassType parcel into the registerCallBack branch. That branch would then read a strong binder from a parcel that holds none.

The fix is to make the constants the only source. I'll switch on TRANSACTION_getClassType, TRANSACTION_registerCallBack and TRANSACTION_unregisterCallBack, and have each Proxy method pass the matching constant to transact. For the descriptor query I'll use INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder. That removes the unexplained 1598968902 without defining a copy of it. Java requires case labels to be compile-time constants. That holds for static final int fields with literal initializers and for the IBinder field, so the switch compiles. I still need to confirm that the registerCallBack and unregisterCallBack constants are declared as static final int with literal values, and that they equal 2 and 3. If either differs, this change would alter the wire protocol, which it must not.

I'll also reword the doc comment so it says "the cases in onTransact" rather than "the literal cases", since the cases will no longer be literals. I'll leave everything else alone: enforceInterface, the descriptor strings, the way booleans are written as ints, the getDefaultImpl fallback when transact returns false, and the parcel recycling in finally. The descriptor string literals repeated in onTransact could use DESCRIPTOR too, but that is a separate cleanup and I'll keep this change small. Other code in the project may also send these codes by number, so I should check for that.

A test should make a Stub and a Proxy over it and call each method in-process. getClassType should return the stub's value, and register/unregister should reach the right callbacks. That shows both sides agree. A second test should assert that the constants are still 1, 2 and 3 and that an INTERFACE_TRANSACTION query returns the descriptor string. This pins the wire values, so clients built before this change keep working.